Every fake test server has its own private way of being told to fail. The push/chat server takes a down on/off switch, and the groups server takes a fail-next-N-calls switch. Each test suite carries its own hand-rolled HTTP helper to flip these. Tests should be able to make any stubbed endpoint fail, and later recover, in one consistent way, so failure and retry scenarios read the same everywhere.

Right now ResendTest has its own pushServerDown helper. It opens a raw HttpURLConnection, POSTs to the chat server's down switch and asserts a 200. The groups tests use Groups.failNext, which POSTs a path and a times count to the groups server and ignores the response. These are two endpoints with different semantics: one is a global down flag, the other a counted failure. Each test file has to know which one it talks to. Since AppHost already fronts the fake servers and tests already call things like AppHost.resetServers, I'd route all of this through one AppHost.server(...) call. It takes a single /__fail control with a path and a status.

This means behaviour shifts from "fail the next N" to "keep returning this status until told otherwise". So every test that used to depend on a single counted failure must now restore status 200 explicitly before its retry. BrowseGroupTest needs that line added before clicking retry. ResendTest restores the Chat.html path before tapping resend. In PostTest it's worth checking whether a later call to Xueyouquan_msg_add.html expects success. Reset between tests probably clears these overrides, but that still needs a look. The tests should pin down that the failure state shows (resend button visible, zero rows) and that recovery delivers.